The hidden-photos screen and its neighbours carry names that say nothing about what they hold. The activity's pull-to-refresh layout is a public field called `rl`, and a loop counter is `sss`. The preview and grid adapters call their page or row `inflate`. In the photo viewer, the button that moves a photo back to the restore folder is called `shareButton`. Tests read these fields, so the vague names leak into them too. I want the names to describe their roles, with no change in behaviour, so the screens are easier to read and to test.

In the hidden-photos activity, the public field `rl` holds the SwipeRefreshLayout found by `R.id.h_re`. onCreate wires its refresh listener and starts it as GONE. refreshFiles flips it to VISIBLE or GONE depending on whether `fnames` is empty. loadInterstitial copies the static helper into a local, builds an AdRequestBuilder in a separate statement and then loads the ad. The copy and the extra builder statement add nothing. The loop that fills `fnames` counts with `sss`. None of these names tell a reader what the thing is for.

I plan to rename `rl` to `swipeRefresh` everywhere it appears, including inside the anonymous refresh listener. I will rename the loop counter to `i`, which is safe because the second loop that follows starts its own scope. In loadInterstitial I will build the request inline and call loadAd on the static field directly. The null check and the isLoaded check stay exactly as they are, so behaviour does not change. I prefer plain renames to any wider restructuring because the goal is readability alone. The static `fnames` and the `interstitialAdHelper` that other classes reach keep their names.

The field is public, so every user has to follow it. HiddenTest reads `hidden.rl` for visibility checks and reflects the `mListener` out of it, and those references move to `swipeRefresh`. In the same spirit, HiddenPhotoActivity's `shareButton` becomes `restoreButton`, since its listener moves the file to the restore folder. It still binds `R.id.t_share`; renaming the layout id would spread into XML, so I leave it. The adapters' `inflate` locals become `page` or `row`. HiddenPhotoAdapter also drops two lines whose results are never used: the unused `Uri.parse` call and the unused `hiddenActivity` cast. The `pos2` and `pos21` locals in the viewer become `p`. Each use is in its own if or else block and the anonymous Runnables capture it as effectively final, so this is fine. Other callers of these fields probably exist only in tests, but I still need to search the whole project to be sure.

The existing tests should keep proving that nothing moved. With no readable files, the error image is VISIBLE and `swipeRefresh` is GONE. After a manual refresh with four image-named files and a non-image present, the adapter counts 3 and `swipeRefresh` is VISIBLE. Clicking `restoreButton` moves the shown file into the restore directory and shows the "Restore Photo Successfully" toast.